The SDK bundles its own copies of Picasso, the rounded-image transformation builder and Conductor under the com.peltavio.libs package. These copies drift from upstream and make the library heavier and harder to update. The image views, the image button drawable, the image picker and the code that sets up navigation should use the upstream libraries instead. The wanted outcome is the same image loading, failure reporting, rounding and navigation as today, built on the standard artifacts rather than the in-house copies.

In this view, image loading goes through the copied Picasso classes, namely Callback, Picasso, RequestCreator, Target and Transformation, plus a copied RoundedTransformationBuilder. The bundled Callback gives onError an Exception parameter, and Target's onBitmapFailed takes an Exception along with the error drawable. The view overrides these at three points: the fetch callback, the inner Target's failure handler that logs download time and fires the image download event, and the circle-crop into() callback. The upstream Picasso that fits this code still has Picasso.with(context), and in that API onError() takes no arguments and onBitmapFailed takes only the Drawable.

So I move the imports to com.squareup.picasso and com.makeramen.roundedimageview, and change each override to match the upstream signatures. None of these handlers use the exception. They only notify imageLoadedListener or mImageLoadedListener with false, or record the duration and failure event. Dropping the parameter therefore changes no behaviour. I keep PrimerAlignTransformation as it is. It is our own transformation and probably only needs the upstream Transformation interface, but I still need to check that it compiles against it. A shim that keeps the old signatures would hide the swap, but it would also keep the in-house package alive, and that package is what this work removes.

The same edits go into PrimerImageButtonDrawable's onBitmapFailed and PrimerImagePicker's onError. Every other class that imports Picasso needs its import changed, and the Conductor and Router imports move to com.bluelinelabs.conductor. The build files need the new dependencies. Tests should check that a failed load still calls the listener with false and still sends the failure ImageDownloadEvent, and that rounded and circle-crop images still render.